BusLinesViewModel pushes a new BusState to ListLinesScreen through a property reference type and a field that the screen no longer exposes in that form. The screen's delegated busState property needs to be set through the standard Kotlin property reference and delegate so that the code compiles and the view still updates.

Right now BusLinesViewModel builds a BusState from the line status, text and description. It casts the endpoint to ListLinesScreen and takes the first entry of ListLinesScreen.properties as a PropertyRef from delegates. It then calls setValue on linesScreen.busState. Elsewhere, code is moving off in-house reflection types to kotlin.reflect.KProperty; another file already switches its import from app.reflect.KProperty. So the screen's delegated property probably now takes a KProperty, and the delegate is reached through $$delegatedProperties and a delegate field rather than the plain property.

I'll import kotlin.reflect.KProperty and read ListLinesScreen.$$delegatedProperties[0]. Then I'll call setValue on busStateDelegate. This keeps the observable behaviour, so setting the value still notifies the view. Index 0 has to be busState's slot, and I still need to confirm that in ListLinesScreen. The Thematic/Hoho type check after it stays as it is. A test should check that after this call the screen's observer receives the new BusState.